Once a sticker card's bitmap finishes caching, the adapter loads the image straight into the old view and then also rebinds the item. This does the display work twice. The finished card should appear once, through the normal rebind, which both shows and shares the cached card.

When the bitmap file is ready, the completion path first builds a URI with StickerShare.getFileUri and then checks that the view's tag under R.string.action_rate still matches the position and that the Activity is not destroyed. It then starts a Glide load of that URI into imageView. Right after that it calls notifyItemChanged(position). The rebind probably loads the same cached card anyway. So the direct Glide call duplicates the load and may race with it or flicker. I'll remove the URI lookup and the Glide call and keep only notifyItemChanged inside the same guard.

I'm keeping the destroyed-activity check. The rebind still reaches Glide, and the cast of context to Activity still applies, so I'll reword the comments to match. I should confirm that the bind path does load the cached file. A test should show that a finished card is displayed once per position, and that nothing is rebound after the activity is destroyed or after the view is recycled to another position.